In the district split-menu grid, tapping a clip opens it as an ordinary content item, even when the clip is the search column. That entry should open search, the way it does in the other menus, so that users of district-style layouts can reach search from the grid.

In the grid adapter inside DistrictSplitMenuPapersController, every item's view gets a ViewItemListener built from menuAction, the adapter, the position, the activity, the model's app counts manager and the model itself. It does this no matter what kind of clip sits at that position, so a search-type clip (column type 5) is treated like any paper or clip and never opens search. The fix is to check clip.getColumnType() while binding the view. For type 5 the click goes to a SearchListener built from menuAction. Every other type keeps the existing ViewItemListener, so normal items behave as before.

I would rather reuse the existing SearchListener from the menu listener package than add a search branch inside ViewItemListener. That keeps the item listener generic, and other menus probably already send search this way, though I still need to check that. The value 5 should match the column type the rest of the code uses for search. I also need to look at whether other split-menu controllers need the same check. A test should show that a type-5 clip gets a SearchListener and that other types still get a ViewItemListener.